FlyingEnemy no longer matches the renamed battle API that Monster, SoldierUnit and SpiderEnemy have already moved to. It still calls the old spawn-index getter, the old event-count methods, the old way of adding a scene to the stage and the old cooldown setter, so it is out of step with the rest of the project. It should use the current names and behave as before. Its comments should also describe the per-step table value as a speed, not a cooldown.

Right now, reset sets the enemy's cooldown to spawnDelays at the battle field's getSpawnIndex(), plus MathUtil.random(3) - 1, which is a variance of -1 to +1. It then calls addEvent(8) on the battle field. When health drops to 0 or below, onHealthChanged sets the cooldown to 0, plays sequence 3 and calls fireEvent(8). It then spawns explosion effect 2 twenty pixels above the sprite and passes it to addScene if it is not null. The battle field and stage are moving to a single vocabulary, and the sibling classes already use it: incTarget marks a unit as spawned and expected, and kills are counted separately. So here addEvent becomes incTarget, fireEvent becomes incKill, getSpawnIndex becomes getSpawnStep, addScene becomes addEntity and setCooldown becomes setPosY. I could keep aliases for the old names, but then two sets of names would live side by side, so I am converting this call site fully instead.

The table value and its random variance stay as they are. Only the wording in the comments changes, from cooldown to speed. spawnDelays has five entries, so getSpawnStep has to stay in the range 0 to 4 as getSpawnIndex did. That still needs checking on the battle field. I should also confirm that setPosY on StatusSprite really carries the speed meaning that setCooldown had. A test should check four things. After reset, the target count for kind 8 rises by exactly one. On death, the kill count for kind 8 rises by one and sequence 3 plays. The explosion is added as an entity only when it is not null. The value set stays within the table entry plus or minus one.